The Swift config classes (FR, CDD, MED, FIBER, MNOC, XRAY and others) build their value-to-geometry maps and pick their map-tool branch with bare integers. `intool == 2` means "running in the map tool". The `f1`/`f2` fields of a value range are set to 1, 2 or 3, which stand for "the literal value", "the group minimum" and "the group maximum". In FRConfig this is hidden further behind local `n1`/`n2` arithmetic, and its comment wrongly describes the ranges as frames. Readers cannot tell what these configs mean, and a wrong number slips in easily. The configs should say what they mean, and the rendered output should not change.

In FRConfig the map-tool branch is guarded by `intool == 2`, the same as in the sibling configs. The three value ranges set `f1`/`f2` through `n1 = 1` and `n2 = 2`. That gives 1/1 for the transparent zero band, 1 to 3 for the faint band from 0 to 0.025, and 3/3 for the fade from y7 to y9 over 0.025 to 1. The comment calls these "frames", which is wrong. These codes select what `v1`/`v2` are measured against: the value itself or the group extreme. The `n1+n2` arithmetic hides the fact that 3 is a fixed code, not a computed count.

I want to use named constants on `GMapV2G`: `F_VAL`, `F_MIN` and `F_MAX`, matching the 1/2/3 codes. SwiftConfig should have a named constant for the map-tool value of `intool`, because every config subclass compares against it. I considered leaving `n1`/`n2` in place with a better comment. But the same codes appear as raw literals across all the configs, so only a shared name removes the guesswork everywhere. The mapping has to stay exactly the same: 1 becomes `F_VAL`, 2 becomes `F_MIN`, 3 becomes `F_MAX`. In FRConfig that means range 0 is `F_VAL`/`F_VAL`, range 1 is `F_VAL`/`F_MAX`, and range 2 is `F_MAX`/`F_MAX`.

Some existing pairs look odd, such as MEDConfig's third range going from min to val. I keep them literally and only rename them. Fixing semantics is out of scope for this change. Any other config class still comparing against 2 or setting f codes by number needs the same treatment. XRAYConfig's comment that mentions "f2 of 3" should name the constant instead. I still need to check that `GMapV2G` and `SwiftConfig` really define these constants with the old integer values. If they are not there yet, they must be added alongside this change.

A test should build the FR value-to-geometry map and assert that each range's `f1`/`f2` equals 1/1, 1/3 and 3/3 numerically, with `v1`/`v2` and the colors unchanged. It should also assert that the geometry branch is still taken when `intool` is 2, so that the constant's value cannot drift.